The avatar field in MineDataActivity has the vague name `iv`. This makes the profile screen harder to read next to its neighbours `tvName` and `tvPhone`, and it will only get harder as more image views are added. Give the field a name that says it holds the user's head/avatar image. Nothing the user sees should change: the same image loads from the same view.

MineDataActivity keeps a CircleImageView in a field called `iv`. The init method binds it to `R.id.image_avatar`. In initData, when the `Constant.LOGIN` share flag is true, Picasso loads `Constant.FacePath()` plus the teacher's avatar into `iv`. Otherwise `iv` gets the `R.drawable.head` resource. The other views follow a type-prefix-plus-role pattern (`tvName`, `tvPhone`), but `iv` only gives the type. I'm renaming it `ivHead`, which matches that pattern and echoes the `head` drawable and the `linear_head` layout it sits beside.

This is a pure rename. I'll touch the declaration, the findViewById assignment, and both uses in initData. I'll keep the view ID `image_avatar` as it is, so the layout XML needs no change. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss, and a search for the old name should come up empty. I'm not changing any behaviour, so I don't need a new test. A quick check that the avatar still shows in both the logged-in and logged-out states is enough.